The inline add-task field keeps its own copies of the Escape handling and task-creation step that the day card already has, plus a wrapper for reporting typing focus. These copies can drift apart, and Escape and Done should behave the same everywhere.

Right now `TaskInputLambda` launches `TaskCreateAction(reload, tt, userTags, jd)` as the coroutine block. It reports focus through `FileToTask.setTypingTask(f)` and previews keys with its own `TaskKeyPreview(newText, adding)`. The day card already has `DayCardEscapeKeyHandler`, which takes the same two states. Because it is private, this field cannot use it and keeps a duplicate instead. I will widen that class to internal and use it here. While doing that, I will replace its `setDayCardNewText`/`setDayCardAdding` calls with plain `.value` assignments, since those helpers add nothing. For creation, I will launch a lambda that calls `saveDayCardTask` with the same four arguments. It still runs in `scope`, so it continues after this lambda returns and then calls reload. For focus, I will assign `FileToTask.typingTask` directly. I still need to confirm that this property is publicly settable.

A test should pin down that key-down Escape clears the text, ends adding mode and returns true. Key-up events and other keys should return false and pass through. Done on non-blank text should empty the field and create the task. Done on blank or whitespace-only input should still end adding mode.